The native method declarations in the Markup2D toolbar name their final Object parameter inconsistently. Depending on the method it is called mode, aRGB, aStyle, aWidth, lpName, aDeleteSelected, and so on. The block comment above them already says that every one of these calls receives the primary viewer as its last argument. The names therefore mislead anyone reading or extending the bindings into thinking the argument carries a color, style or mode. The parameter should be named for what it actually is, uniformly across the block, so the declarations match the comment and the sibling toolbars.

The block of private native declarations in Markup2D is the Java side of the annotation bindings. Each takes the native AC handle as a long id, the viewer instance as an int, any value arguments, and then a trailing Object. The comment over the block says that every call gets m_AC.m_nativeAC, the primary viewer's m_instance, and the primary viewer itself as the last argument. It then hedges with "whatever that parameter is named", which admits that the names don't say that. Some Set methods call the trailing Object mode. Some Get methods name it after the value they return (aRGB, aStyle, aWidth, aHeight, aPointSize, aPrecision, aLayers). SetAnnotationFontSize calls it lpName, and a few carry the method's own name, like aSetRubberStampText and aDeleteSelected.

Those names are probably leftovers from copy-pasting one declaration into the next. Right now they actively mislead. A reader of GetAnnotationFillColor could think the trailing object is an out-parameter that receives RGB values, when the int return carries the result and the Object is just the viewer. SetAnnotationFontSize looks like it takes a font name. The same cleanup is happening in Measure3D, where c, d and obj become nativeAC, instance and viewer, and in the viewer class, where short locals like v and ll get descriptive names. Using viewer here keeps the toolbars consistent.

I'll rename the trailing Object to viewer in every declaration in the block. I'll also drop the "whatever that parameter is named" clause from the comment, since it is no longer needed. I considered renaming id and instance as well, to match Measure3D's nativeAC and instance. instance is already fine, though, and id is at least neutral, so I'm keeping the scope to the misleading parameter. I'm also leaving the value parameters (style, width, red/green/blue, lpName on SetAnnotationFontName where it really is a name) alone, because they describe what they carry.

The key constraint is that this has to stay purely cosmetic. For JNI, the native symbol is derived from the class and method name, plus the descriptor when overloaded. The descriptor depends only on parameter types, never on parameter names. So renaming cannot break linkage, and I must not touch any type, order or method name. In particular, the odd lowercase setFillTransparency and getFillTransparency, and the double space in "int  GetAnnotationMarkerType", stay exactly as they are in name and signature. Changing a method name's case would change the exported symbol. Parameter names in a native declaration have no body to refer to them, so nothing inside the class depends on them either.

Nothing else has to change alongside this. Call sites pass arguments positionally. The C/C++ side names its own parameters independently, though it may be worth a later look in case its names are equally confusing. The only thing to watch is that I don't accidentally alter a type while editing long lines such as the SetRubberStampText one with its String and two doubles.

For a test, compilation is the main check. A load-and-call smoke test of a few bindings would confirm nothing regressed: for example GetAnnotationMode, SetAnnotationFillColor, GetNumberOfLayers and one of the lowercase transparency methods, each with the primary viewer passed last, should link and behave as before. Reflection could also assert that the parameter types of every declared native method are unchanged, which pins down the real invariant.